Resuming a movie or TV episode from play history loses its pick code, and the history views come up empty. The history entry's id is looked up as if it were a database row id, which it is not. History playback should find the right movie or episode again.

Right now `videoHistoryPlay5` picks the lookup by `playHistory.type`. For "movie" it calls `getMovieDataDao().findById(playHistory.id)`, and for "tv" it calls `getTvDataDao().findById(playHistory.id)`. It then falls back to an empty `extra` when the result is null. The history id probably isn't a row id but the item's source-file key. So `findById` likely returns null or the wrong row, and the pick code silently turns into "". The fix is to look the item up by that key through `findBySourceFiles`. I'll keep `findById` for callers that really hold row ids, such as `VideoDetailView`, which parses `movieId.toIntOrNull()`.

`HistoryMovieDataQuery.load` and `HistoryTvDataQuery.load` need the same switch so history behaves the same everywhere. Other DAO calls are being renamed across the project at the same time (`getVideoSourceDao`, `insertAll`, `deleteAll`), so those call sites have to compile against the new DAO. I should still check that `findBySourceFiles` takes the same type as `playHistory.id`. When no row matches, the null-to-"" fallback stays. A test should store a movie and an episode, make history entries whose ids are their source-file keys, and assert that the pick code comes back.